The image filter code is cluttered with explicit float casts that do nothing, which makes the filter arithmetic harder to read and review. I want these noise casts cleaned out so the math reads plainly. The filters must produce exactly the same pixels and amounts as they do today.

In `applyFilter`, cases 2 and 3 cast the result of `getDefaultFilterAmount` to float before assigning it to a float local. That return type probably already widens to float on its own, so the cast adds nothing; I should confirm the declared type. In the negative-amount branch, `(i2 / 100f) * 127` is already a float, so adding `(float) 127` instead of `127` changes nothing. In the brightening loop, `(float) R_` already forces float division, so casting the divisor 512 is redundant too. In the last two cases Java's binary numeric promotion yields the same float operation with or without the cast.

I am only dropping casts, not rewriting the formulas or renaming anything, because the goal is readability with bit-identical results. The edge cases are the places where a cast changes semantics, for example int/int division or narrowing. I keep the `(float) R_` cast for that reason, and I leave the `(int)` narrowings alone. A test should show that the vignette, round-corner, negative-amount and brightening paths produce byte-identical bitmaps and values before and after the cleanup.